Several fragments and activities store their photo-picker and share popups in fields with misleading names: `wheelPicker`, `loadingDialog8`, `loadingDialog3`, `loader` and `dialog`. These names suggest wheel pickers or loading dialogs. Give each field a name that says what it holds, so click listeners are easier to read and maintain.

In this listener, clicking the avatar builds a new PhotoPopupWindow with an AvatarPickerItemClickListener and stores it in `fragment.wheelPicker`. It then shows the popup at the bottom centre of `user_info_root_view`. The item listener reads that same field back to dismiss the popup. Nothing here is a wheel picker, and the name misleads anyone following the dismiss path. LiverCertFragment has the same problem with `loadingDialog8`, and the share windows sit in fields called `loader`, `loadingDialog3` and `dialog`.

I'll rename each field by role: `photoPopup` for photo pickers and `sharePopup` for share windows. Each must be renamed in its declaring class and in every listener that touches it. Here that means the assignment and the `showAtLocation` call, plus the dismiss call in AvatarPickerItemClickListener. Behaviour must not change: a new popup on each click, the same anchor and gravity, dismiss before the switch. No test is needed beyond a compile, but I should still search for other readers of the old names.